The background update check does not match the main activity's members. The activity keeps its update data in vaguely named fields such as extraText and extraUrl, and the thread uses other names. The "new version available" notice should work again, with fields whose names say what they hold.

Today the thread reads the server JSON into fields on the zentanorMain activity: "C" into updateContent, "V" into latestVersion, "N" into updateNotes, "A" into updateAddress, and "P" into zentanorMain.adPlatform. It writes preferences. When latestVersion is strictly greater than lVer, it posts updateRunnable on uiHandler. The activity itself declares extraText, extraIndex, extraValue and extraUrl, so these references do not line up. Those names also say nothing about the data they carry. I rename the activity fields to updateContent, latestVersion, updateNotes and updateUrl, and point the thread's "A" assignment at updateUrl.

I could instead change the thread to use the extra* names. I reject that, because the descriptive names are easier to follow. The handler and runnable become handler and dialogRunnable. I probably need to confirm that zentanorMain declares exactly those. Any other code that still uses the extra* fields needs a look. A test should pin down three things. A higher "V" than the stored version posts the dialog. An equal version posts nothing. All four fields are filled from the matching keys.